Several Robolectric test classes each repeat the same steps to open a page through the app's page navigator: build a plain activity, call the navigator from it, and start whatever it launched. The copies vary slightly. The shared test support should own this once, so tests stay short and consistent.

Right now AppTestSupport can launch the launcher activity and can start the activity of an explicit intent. A test that wants a page reached through PageNavigatorManager has to do the rest itself. InvitationTest has a private open helper that takes a Consumer<Activity>. AccountVerifyTest and LibraryPagesTest have a from() helper and call shadowOf(from).getNextStartedActivity() inline. I'll put one static helper in AppTestSupport that takes the navigator call as a Consumer<Activity>. It builds and sets up a bare Activity with Robolectric, hands it to the call, and passes the next started activity to start. It returns the activity that start opens, the way launch and start do, so callers can use it if they need it. A lambda fits better than a separate "from activity" helper, because every call site becomes one line and no activity variable leaks into the test.

Then I have to move the callers over. The private helpers in InvitationTest, AccountVerifyTest and LibraryPagesTest go away, and so do their now-unused Robolectric, Activity, shadowOf and Consumer imports. LibraryPagesTest still uses shadowOf elsewhere, so that import stays. openCommonPage captures param in a lambda, so param has to be effectively final. I'll decide once whether to create it, based on id being null, then set the id. Tests already cover each navigation path. They should keep passing unchanged, which shows the helper behaves exactly like the removed copies.